The web chrome client used by the forum (BBS) web view has a meaningless name, `ABCWebChromeClient`, and the real-name web view uses the same name for its own client. Each should get a name that says what it does, with no change in behaviour.

The view installs an inner class, `ABCWebChromeClient`, on its web view through `setWebChromeClient`. `RealNameWebView` declares its own inner class with the same name. The name says nothing about purpose, and the duplicate name makes the two easy to mix up when searching or reading stack traces. Here I am renaming it to `FileChooserWebChromeClient`, probably because this copy exists to handle file selection for forum pages. The real-name copy becomes `ProgressWebChromeClient` and, in that file, the constructor argument `context` becomes `dialog`, since it holds a `Dialog`. Renaming is better than merging the two into one shared class, because their bodies may differ, and a merge would change behaviour in a change meant only for readability.

The class is non-static and nested in this view, so the only reference to update should be the `setWebChromeClient` call. I still need to search the project for any other use of the old name. Its `onReceivedSslError` method stays as it is; whether a chrome client is the right place for it needs a separate look. A test only needs to confirm that the project compiles and that the forum view still sets this client on its web view.